The upload handler in UploadFile carries dead locals that are written and never read. Examples are a field counter and a line string in setSourceFile, and an index capture in the content-reading loop. These clutter the parsing code and trigger compiler and IDE warnings. Clean them up without changing how uploads are parsed.

In setSourceFile, fieldindex and oneline are declared and never used. In the method that reads file content into a ByteArrayOutputStream, pos0 and oneline are likewise unused. The one place pos0 appears is an assignment inside the Content-Type check, and that result is never read afterward. The field getter also stores fields.get(fieldname) in a temporary just to return it. None of this changes behaviour. It adds noise to code that is already hard to follow and produces unused-variable warnings.

I'll delete the dead declarations, turn the Content-Type test into a plain indexOf comparison against -1, and return the map lookup directly. The pos0 in setSourceFile stays, because it is kept separate from the removed one and is probably used further down that method. I should confirm that before touching it. Since the semantics should be identical, a test ought to pin down that fields parse the same and file bytes start right after the Content-Type header. It should also check that a null fieldname still returns null.